The exit screen names its two confirm buttons img_yes and img_no, but they are TextViews bound to txtYes and txtNo, not images. The names mislead anyone reading or changing the screen. They should say what the views are, with no change in behaviour.

ExitActivity keeps two public TextView fields, img_yes and img_no. In onCreate they are filled from R.id.txtYes and R.id.txtNo, and both get the activity as their click listener. llRateUs is wired the same way. The "img_" prefix suggests ImageViews, which is wrong, and it hides the fact that these are the yes and no buttons. I'll rename them yesButton and noButton. That matches the naming being used in the other activities that get the same cleanup, such as rateButton and shareButton. I'm keeping the view IDs and the layout as they are, and keeping the fields' type and visibility, so only the Java identifiers change.

The fields are public, so I still need to search the project for any outside reference to img_yes or img_no. The onClick handler in this class probably compares view IDs rather than these fields, but I should check that too. No behaviour should change. A quick check should confirm that both buttons and llRateUs still respond after the ad branch, whether or not that branch runs.